In the battery broadcast receiver of BatteryMonitor, the freshly read charge level sits in a local called `level1`. Next to the `level` field, that name reads like a typo or a second copy of the same value, so the comparison and the per-percent timing logic are hard to follow. Please give it a name that says it is the incoming reading. Behaviour must stay exactly as it is now. The same cleanup is happening to unclear names elsewhere in the SDK.

Right now `onReceive` reads `EXTRA_LEVEL` with a default of 0 into `level1`. It compares that with the `level` field. If they differ, it computes the whole minutes since `lastChangeTime`. It updates `minutesPerPercent` and saves it through `AdStateManager` only when the elapsed value is above 0.5, differs from the stored value by more than 0.5, and the level has gone up. Then it copies the reading into `level`, resets the timer, and always sets `dispatcher.pendingLevel`. The only trouble is readability. `level` and `level1` look like siblings, and it is not obvious which one is the previous value and which is the new one.

I'll rename the local to `newLevel` at all five uses: the read, the inequality check, the `newLevel > level` charging test, the assignment into `level`, and the `pendingLevel` store. A shorter name like `current` would be ambiguous with the field. Renaming the field would touch more code than needed. The conditions, the 0.5 thresholds, the truncating division, the logging and the comments stay unchanged. Since it is a pure local rename, nothing outside the method needs updating. `ControlInfo` gets a similar rename from `flag`/`osType` to `type`/`configType`. Existing tests should pass unchanged. A useful check is that a broadcast with a rising level still updates and saves `minutesPerPercent`, and a falling one does not.